The registration screens and popups convert dp to pixels and detect low-density (mdpi) screens through several near-duplicate helpers. Some classes call one DisplayUtil spelling, another class uses a differently spelled DisplayUtil method, and the SMS registration screen goes through CommonUtils. Readers cannot tell whether these helpers round the same way or mean the same thing, and each new view picks one at random. Every layout should go through one clearly named conversion call and one mdpi check. On-screen sizes, margins, paddings and the choice of Mdpi assets should not change.

In RegisterName the layout is built entirely in code. Every margin, padding and fixed height goes through DisplayUtil.dip2px(activity, value). The nameBox, pwdBox and codeInputBox backgrounds are chosen by DisplayUtil.isMdpi(activity), which selects between "Mdpi/input_box_.9.png" and "input_box_.9.png". The same kind of conversion appears elsewhere under other names. NoticeView calls DisplayUtil.dipToPx. RegisterSMS calls CommonUtils.dipToPx and CommonUtils.isMdpi. PayExplainOrErrorView matches RegisterName with dip2px and isMdpi. So there are at least three spellings for the dp conversion and two homes for the mdpi check.

The problem is the duplication, not a visible layout bug. I plan one helper on DisplayUtil, dpToPx, and one density check, isMdpiDisplay, and I will move every caller onto them. The alternative is to keep dip2px and have the other spellings forward to it, but that keeps three names in circulation, and the CommonUtils variant would still live in a class that has nothing to do with display. DisplayUtil is where RegisterName, NoticeView and PayExplainOrErrorView already look, so that is where the single helper belongs. RegisterSMS then needs to import DisplayUtil instead of CommonUtils, and it probably no longer needs CommonUtils at all. That needs a check before I drop the import.

In RegisterName the work is mechanical. Each dip2px call becomes dpToPx with the same float argument, and each isMdpi call becomes isMdpiDisplay. The values stay as they are: 5F, 30F, 16F, 47F, 4F, 8F, 2F, 10F, 20F, 50F, 7F, 13F, 14F and 3F. The structure stays too. The shared inputBoxParams, weightParams and wrapParams objects are still shared, and the if/else branches still differ only in the asset path. The raw-pixel spots must stay raw. These are the divider's width of 2, which the comment calls out as unconverted, and NoticeView's title heights of 39 and 60, which are also documented as raw pixels. Those values must not be passed through the conversion by accident.

The main risk is rounding. If dip2px, DisplayUtil.dipToPx and CommonUtils.dipToPx round differently, for example truncating versus adding 0.5, then merging them could shift some views by a pixel. The same goes for the mdpi checks: if isMdpi in the two classes tests density differently, merging them could change which background asset a device gets. Before I delete anything, I need to read all the old implementations and make sure the unified methods reproduce the behaviour callers relied on. Where the old ones disagree, I need to decide which one is correct.

Beyond the files I am touching, every remaining caller of dip2px, dipToPx and isMdpi across the SDK has to be found and migrated, or the build breaks once the old names go away. I would search for each old name rather than trust a list. Whether the old methods are removed or kept as deprecated forwarders depends on whether anything outside this module calls them, and that still needs a look.

A test should pin down the helper itself. dpToPx should return the expected pixel count for a few values at several densities, covering at least the mdpi case and a higher density, including fractional inputs like 13.3F to fix the rounding rule. isMdpiDisplay should return true only for the intended density bucket. A simple layout check on RegisterName could then confirm that the input boxes keep their 47dp height, their paddings and their Mdpi asset choice.